The profile header section builder no longer matches the shared general-section model or the profile domain accessors that the rest of the profile screens have moved to. As a result, the profile header is built against outdated field names. The organization also ends up in the wrong slot, because the profile type is passed where the company belongs. The header should fill the same fields, with the same meaning, that the self-profile header already uses. The builder should also be public so other modules and tests can construct it.

Right now `ProfileSectionGenerator` is `internal`. It builds `GeneralSection` with the older argument names: `jobTitle`, `company`, `organization`, `photoUrl`, `iconId`, `titleId`, `isRestricted`, `isMeetingVisibleInContext` and `visibleToTheGuest`. It also reads `profile.firstNameValue` and calls `userDetails?.isSelf2()`. The self-profile generator and the view-data converter now build these models with plain domain names, such as `firstName`, `job`, `type`, `company`, `image`, `statusIcon`, `statusText`, `messageVisible`, `connectVisible` and `isEditMode`, and a plain `isSelf` property. This builder has to follow them. One real mapping bug sits in the old code: `company` receives `profile.type`. The fix is to send `profile.type` to `type` and `profile.organization` to `company`, which mirrors what the self generator does with `organization`.

The restriction flag needs care. The old code stored `isRestrictedUserInfo(userDetails)` as `isRestricted`. The new field, `messageVisible`, has the opposite sense. Simply renaming the argument would invert behaviour, so I base it on `isFullyAccessible(userDetails)` instead. I still need to check that this method exists on `UserInfoVisibilityDecisionMaker` and really is the complement of the restricted check. `connectVisible` keeps the same `isVisibleInContext` call. The model no longer carries `visibleToTheGuest`, so I drop that argument. Whatever consumed it probably needs a look.

Some edge cases stay as they are. Blank job, type, organization and photo still become null through `nullIfBlank`. When `iconWithTitle` is null, both status fields are null. When `userDetails` is null, edit mode is false. Making the class public has to line up with any other modules that inject it. A test should pin down the type/company split, check that `messageVisible` follows full accessibility rather than restriction, and check that edit mode is true only for self with editable details.